The doctor-by-project list screen drives its pull-to-refresh layout through calls named `a`, `c` and `f`. Nobody can tell what these do without reading library internals, and they probably don't match the refresh library's documented API. The refresh and load-more wiring should use the library's readable method names, with behaviour unchanged.

Today `srl_refresh.a(...)` is called twice: once with an `OnLoadMoreListener`, which bumps `page` and reloads doctors, and once with an `OnRefreshListener`, which resets `page` to 1. Only overload resolution on the argument type tells them apart. `finishRefresh` calls `hideLoading()` and then `c()` followed by `f()`, which presumably end the refresh and load-more indicators, though the names are unclear. I'll switch to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`, keeping the same order. I call the layout methods directly rather than adding a shared helper, because each activity already owns its own `finishRefresh` override and listener setup.

Other activities use the same cryptic pattern: the diary, hospital, earnings, evaluate and new-world screens. They need the same rename so the whole project is consistent, and I should check that nothing still calls `a`, `c` or `f` on a refresh layout. The listeners still read `latitude`, `longitude` and `sortType` when they fire, so that behaviour is unaffected. A test should pin down four things: pull-to-refresh loads page 1, load-more loads the next page, both indicators stop after `finishRefresh`, and `hideLoading` still runs.